Open Measurement sessions for fullscreen VAST ads are not keyed consistently. The VAST view starts video, companion-image and companion-HTML sessions with the ad's creative id, while the HTML web view loader passes the raw markup string. Every measurement session for an ad should carry the same identifier, the ad's payload identifier, so sessions line up across formats. The VAST view should also read the companion end-card image from the companion's path field and keep compiling against the reshaped view-state types.

Today the VAST view calls `omPrivonor.createVerificationSession` for `AdFormat.NativeVideo` and `AdFormat.NativeDisplay`, and `createHtmlSession` for the MRAID companion web view, each time passing `vast.creativeId`. The web view loader elsewhere passes `request.html` to the same HTML session call. One ad therefore ends up with different identifiers, and one of them is the whole markup. I'm switching all three call sites here to `vast.payloadIdentifier`, matching the loader's move to `request.payloadIdentifier`. I prefer that over keeping `creativeId` everywhere, because the loader has no creative id, and the payload identifier is probably what the OM layer uses to tie sessions to one ad.

The end-card block still shows the image holder only when the companion carries a non-empty image reference. It keeps the holder `INVISIBLE` until the Loaded state and keeps the click going to `trackCompanionClick(null)`. Only the field it reads changes, from `localImageUri` to `path`, which I expect comes from the companion model's reshaping. In the state transition, the `Loaded`, `Idle` and `Ended` branches become `is` checks. This suggests the state values are now types rather than plain constants; I'll confirm against the state hierarchy that the branches stay exhaustive and that a `Loaded` with no creative still goes to `Ended`.

A test should check that with OM enabled, each of the three sessions receives the payload identifier and not the creative id or the markup. It should also cover that an empty or null companion path leaves the image holder untouched, and that the state transitions keep their outcomes.